The spot where the player stands in the river is defined inside the shared test base class and nowhere else. So it is only reachable by its subclasses and can drift from the host's own idea of where the scene starts. The position should be defined once, by the host, and every test and the host itself should use that single value.

Today HostTest declares a protected IN_RIVER vector and uses it in its reset to put both host.player and host.localPlayer back in the river after each test. ClientTest reaches it through inheritance when it builds its boat and rider. That ties the river position to the test base class. Anything outside that hierarchy, probably including the host's own setup, has to repeat the coordinates or do without them. I would rather the host own the constant, since the host is what builds the level and the biome. Tests then refer to Host.IN_RIVER.

So I drop the field from HostTest and point its reset at Host.IN_RIVER. ClientTest needs an import of host.Host and qualified references. Other subclasses that use the bare IN_RIVER still need a look, because they will stop compiling until they switch over. The value has to keep the same coordinates, or placement-sensitive wind tests could shift. Those tests should keep passing unchanged, and that is the check.